When a player without permission runs /ctreload or /ctsave, the refusal appears in chat with a literal "&4" at the front. It should appear as a plain dark-red warning with no stray code characters. That would match the other coloured messages these commands already send, such as the gold "Attempting to reload Config.yml".

Both permission refusals, in the "ctreload" and "ctsave" cases, pass a raw string starting with "&4" to sender.sendMessage. Nothing translates the ampersand code, so the player sees "&4" as literal text. The success messages in the same cases already prepend ChatColor.GOLD, which becomes a real section-sign colour code. The cleanest fix is to do the same here and prepend ChatColor.DARK_RED, the colour "&4" was meant to produce. I could translate alternate colour codes instead, but that adds an indirection for two fixed strings and would not match the rest of the handler.

The permission check does not change. The console still passes it because only a Player can be refused. The tests that check these refusals currently expect the literal "&4" text. They need to expect "\u00A74" followed by the message, so they pin down the real colour code. Other literal "&" strings in this file probably deserve a look too.